The HTML export has several output defects. Text styled with a bold or italic font face comes out plain. Hyperlinks to other report pages get an `href` with no target in it. Multi-line text fields can abort the export when the stored line positions do not match the string. Image renderer classes that fail to load are silently ignored. Border styles emit `border-color` without a terminating semicolon, so browsers drop the rule that follows. The exported page should show the correct font weight and style, working links, text that survives bad line data, logged image failures, and valid CSS.

In the `FontFace` branch of the style builder, I resolve the raw property value with `ExportToHtml0.getFontName` and then pass that resolved name to `getFontStyle`. The resolved family name probably no longer carries the bold or italic hint, so `style1` never reports `Font.BOLD` or italic and no `font-weight` or `font-style` is written. I will pass the original `FontFace` string to `getFontStyle` and keep `fn` only for `font-family`. The same sort of small CSS slip sits in `appendBorder`: the colour is followed directly by `padding`, with no `;`, so `border-top-width` merges into the colour value and is lost. I will add the semicolon.

In the hyperlink code, once `<a href="` is opened, both branches only record or look up the target index in `hyperlinkTargets` and never write anything. When the page key is missing, I will append `url` plus the stored index for the `"http://" + file` key. In the lookup branch, I will append `url` plus `j` inside the existing try. I also reset `pagenum` to 0 at the start of this path. It is a field used elsewhere, and I still need to check that no caller relies on its previous value here.

For multi-line fields, the loop takes `s.substring(pos[i][0], pos[i][0] + pos[i][1])` for each line from `start` to `min(pos.length - 1, end)`. `Painter.adjustString` can return a string shorter than the offsets assume, and the resulting exception kills the whole export. I will wrap each iteration so that a failing line falls back to writing the full string once, and only when `i == start`, so it is not repeated for every broken line. Clamping the offsets would be an alternative, but it could cut text in odd places. The fallback keeps all the content visible. In the image section, the `ClassNotFoundException`, `InstantiationException` and `IllegalAccessException` handlers are empty, and execution continues to `info.fileName()` with a half-initialised `info`. I will log each one through `logger` when error logging is enabled and return, so no broken `<img>` is emitted.

Tests should check four things. A bold or italic font face should produce `font-weight:bold` or the italic style. A cross-page link's `href` should contain the URL followed by the target number in both the first-seen and repeat cases. A text field whose `pos` offsets overrun the string should still export its text once. Border output should contain `border-color:#xxxxxx;` before the width rules.